When I pick filters in the purchase storage filter popup, I set a storage state, an account type, a warehouse and a date range. The list then reloads with only the storage state applied. The other filters I just chose are thrown away. The date labels can also keep showing old values after the filters are cleared. Choosing a state in the popup should keep the other filters from the same popup, and clearing filters should also clear the remembered date selections.

Right now the popup's state picker sets storage_state and then calls setChecked on rbAll, rbWeifahuo or rbYifahuo so the tab strip matches. That fires the radio group listener, which runs setType. setType is meant for tab clicks. It resets account_type, start_time, end_time and warehouse_id, then posts a PurchaseRefershEvent that carries only the chosen state. So the popup's own selections are wiped by a side effect. The existing comment even admits this, and says storage_state_name is set afterwards only to overwrite the name setType wrote.

I could detach the listener around setChecked, or split setType into pieces. But the listener and setType are shared with the real tab clicks, and I don't want to change that path. A simple boolean, keepFilters, is smaller. I set it to true right before the setChecked calls and back to false right after. setType returns at once while it is true, so it neither clears filters nor posts its own event. The popup then goes on to assign storage_state_name from payList and, probably, posts its own refresh with the full set of filters. That later part still needs a look. I also rewrite both comments to match.

Separately, beferTime and afterTime hold the picked dates but are never cleared. I'll reset them alongside start_time and end_time in both setType and the popup's reset branch.

A test should cover a few things. After a popup selection, the refresh must carry the account type, warehouse and time range. Tapping a tab directly must still clear the other filters. Resetting must clear the remembered dates. Because setChecked fires the listener synchronously, the flag is back to false before any tab tap can happen.